When picking a follow for a work (workId is non-zero), tapping an entry can send back the wrong user's id and nickname. A tap on an already-selected entry, or on any entry when some are selected, should return the person actually tapped.

In onSelect, when workId is not 0, the code takes userid and nickname straight from followList.get(index). The else branch carries a comment saying that selectState 0 means a chosen entry was tapped. So index does not always point into followList. The list looks like the selected follows first and then followList. With that layout, a tap on a selected entry reads the wrong element. A tap further down is off by selectedFollows.size(), and it can even go past the end of followList.

I'll work out the tapped Follow once. For selectState 0 it comes from selectedFollows.get(index). Otherwise it comes from followList.get(index - selectedFollows.size()). Both userid and nickname then come from that one object, so they can't disagree. This follows the index rule the else branch already describes, so the two paths agree on layout. I should check the rest of the else branch and the adapter to confirm that offset.

A test should tap a selected entry and an unselected entry while selectedFollows is non-empty. It should check that the bundle holds the right userid and nickname, and also check that an empty selection still works.